When an avatar view is reused, for example in a scrolling list, a picture still loading for the person shown before can finish after the view has switched to initials or an icon. It then overwrites them, and the wrong person's photo appears. Once the view shows initials or an icon, that must stay.

SNUIAvatar loads pictures through Coil's load extension, probably with CircleCropTransformation, and it draws initials or an icon directly. setInitialsState stores the name triple and calls drawInitials. setIconState calls setImageResource. Neither touches the request Coil may still have in flight for this ImageView. When that earlier request completes, Coil sets its drawable on the view and replaces whatever the newer state drew. That is the stale-photo bug in recycled rows.

The direct fix is Coil's dispose extension on the view, which cancels the pending request bound to it. I call it first in both setInitialsState and setIconState. A start-of-load check or a tag comparison would also work, but it would copy something Coil already tracks per view. The picture path needs no change, because a new load already replaces the previous request. A test should start a slow picture load, switch the view to initials or an icon before the load finishes, and check that the initials or icon remain afterwards.